When a coroutine that is making an API call through `safeApiCall` is cancelled, the cancellation is caught like any other failure and turned into an error response. Cancellation should reach the caller instead, so structured concurrency keeps working and cancelled work stops cleanly.

Right now `safeApiCall` wraps `apiCall()` in a try that catches every `Throwable` and returns early with a `ServiceResponse` built from the throwable's `localizedMessage`. That is the intended behaviour for network failures. The trouble is that coroutine cancellation is signalled by throwing a `CancellationException`, and the same catch swallows it. A cancelled scope then gets back an ordinary error value and keeps going, possibly updating state for a screen that no longer exists.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch that simply rethrows it. Checking the exception's type inside the existing catch would also work, but a separate clause reads more clearly.

Kotlin's coroutine `CancellationException` is a typealias of `java.util.concurrent.CancellationException`, so importing the java one covers it. Subclasses such as `TimeoutCancellationException` will be rethrown too, which seems right.

The comment inside the function also needs updating so it no longer promises that every throwable is caught.

A test should check two things. Cancellation thrown from `apiCall` must propagate out of `safeApiCall`. An `IOException` must still come back as an error response.